In Fragment2, the code that parses the slave-list reply uses names that hide what they hold: slave, slav and c10id. This makes the loop that builds SlaveEntity objects hard to follow. They should be renamed to say what each one holds, with behavior unchanged.

When the slave request returns, the body is parsed with JsonParser. The top-level object sits in a variable called slave. The "data" → "lists" object, which is keyed by slave id, sits in slav. Each per-id entry taken out for Gson sits in c10id. None of these names says what the value is. c10id in particular looks like an id, not a JSON object. I am renaming them to reply, slavesById and slaveJson. These follow the cleanups going on in related files, such as dotsReply and onlineTotal in FragmentTwoSun1.

This is a rename only. The lookup keys, the loop over slaveIds, the Gson mapping to SlaveEntity and the adds to slaveList all stay as they are. A missing id still gives a null that is passed to gson.fromJson, as before. That behavior deserves its own look later. A test would check that slaveList still fills up in slaveIds order from a sample reply.